The credit-card PIN fragment base classes, and several other fragment bases, each talk to the dependency-injection runtime through their own set of helper types. Here that means ComponentHolder, FragmentComponentSource, ContextWrappers.ViewContextWrapper, ContextFixFlags and ViewModelFactoryLookup. Other bases use differently named equivalents. This duplication makes the bases hard to compare and easy to let drift. I want every injectable fragment base to rely directly on Hilt's standard fragment runtime. That covers the component manager, the context wrapper, the get-context fix flag and the default ViewModel factory. The observable injection behaviour should stay the same.

Today CreditCardCreatePinPinFragmentBase implements a project interface, ComponentHolder. It lazily builds a FragmentComponentSource under componentManagerLock using double-checked locking, and it returns that manager's generatedComponent(). It wraps both super.getContext() and the layout inflater in ContextWrappers.ViewContextWrapper. It reads the context-fix switch through ContextFixFlags.isFixDisabled. It builds its ViewModel factory by looking up a FragmentEntryPoint via ViewModelFactoryLookup and wrapping the superclass factory. The sibling bases do the same job with other names: FragmentComponentHolder, FragmentComponents, GetContextFix.isDisabled, FragmentContextFix.isFallbackEnabled, EntryPointAccessor. None of this adds anything over what Hilt already ships.

The fix is to point each base at Hilt's own pieces. The class implements GeneratedComponentManager<Object>, and the field and accessor become FragmentComponentManager. Contexts come from FragmentComponentManager.createContextWrapper for both the fragment context and the cloned inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, given this and the superclass default factory.

I am keeping the double-checked locking and the once-only context initialisation as they are rather than restructuring them. That keeps the change a pure type swap that is easy to review across many files.

There are edge cases to watch. componentContext is typed ContextWrapper, so the Hilt wrapper must still be assignable there. The contextFixDisabled field keeps its meaning only if the new flag call has the same polarity as ContextFixFlags.isFixDisabled. In HiltBindingFragment the field is named fallbackContextEnabled, and it previously came from an "isFallbackEnabled" call. That one needs a careful look so its use sites read the flag the right way round.

The old helper types may become unused once every base is migrated. Whether to delete them depends on other callers, which still needs checking. The same migration has to reach every fragment base that uses these helpers, not just the ones I touch first.

A test should attach a subclass to a Hilt activity and check four things. First, that getContext() and the inflater's context are the wrapper from createContextWrapper. Second, that generatedComponent() returns the same instance on repeated calls. Third, that getDefaultViewModelProviderFactory() yields the Hilt fragment factory. Fourth, that injection still runs exactly once.